The sign-in screen no longer lines up with the current login and analytics APIs. The LiveData it observes, the notice-provider hooks, the toolbar state and the screen-view analytics fields all use older names and shapes. The Apple, Facebook and Google buttons are wired through generic click handlers that take bare numbers, and it is unclear which handler does what. I want the screen to build against the current APIs and send a screen view with market, store, language and user fields. Each social button should plainly start sign-in for its own network.

Right now the fragment keeps every collaborator private, and several names are misleading. `analyticsService` actually holds `FieldValidators`, and `presenter` holds the `SignInNavigator`. The helper classes in `app.signin` reach into the fragment for `binding`, `params`, `viewModel`, `navigator` and `fieldValidators`. For example, `OnAccountSubmit` reads `params?.loginBackState` and calls `navigator.navigateToAuthOtp`, and `ValidatePhoneInput` reads `fragment.fieldValidators`. So those members need to be visible under exactly those names. I'll make `binding`, `params`, `viewModel` and `navigator` public and `fieldValidators` internal. `signInService` and `stateHolder` stay private.

The screen-view event is built from `AnalyticsProps` helpers: page type, page name, user type, a timestamp, and so on. These are passed positionally to `AccountScreenViewBuilder`. The builder now wants currency, disposition type, hut id, user status, customer id, language and country. The values come from extension functions on `LoginAnalytics`: `marketCurrency`, `deliveryType`, `storeCode`, `loginStatus`, `userId`, `languageCode` and `marketCode`. I'll pass them as named arguments so a reordering can't silently swap two strings. The screen name "account.signin.sendotp" stays the same. The event is still sent on every view creation.

The observers point at LiveData names the view model no longer uses. I'll rebind them to `marketConfigLiveData`, `otpUserAccount`, `otpErrorEvent`, `userNotExistEvent`, `navigateElveToEvent`, `newUserAccount`, `navigateAccountEvent`, `navigateHomeEvent` and `navigateCartEvent`. Their constructor shapes shift as well. `OnAccountError` and `OnInvalidCredentials` now take the view model. `OnContinueClick` and `OnCartClick` only need the fragment. Everything stays tied to `viewLifecycleOwner`, so a recreated view still doesn't stack observers.

For the social buttons, the current wiring is `ClickDispatcher(…, 26)`, `a_2(…, 19)` and `ClickRouter(…, 23)`. It is unclear what those classes and numbers mean. I could fold these into another numbered branch like `SignInClickListener`, but that repeats the problem. Instead I'll add a single listener that takes the fragment and a `SocialNetwork` value. It tracks a `signup_login_started` `LoginEvent` whose method is "apple", "facebook" or "google". It then sets `loadingState` to true and runs the matching use case with that network's callback. Exhaustive `when` branches on the enum mean a new network can't be forgotten. `SignInClickListener` keeps its 0/1 selector for the OTP and password buttons, and I'll narrow the comment to say only it uses the number.

Several smaller adjustments go with this. The notice provider overrides become `presenter()` and `ownerList()`, returning `NoticePresenter.OwnerList`. The toolbar type is now `TitleToolbarState`, imported under the `NavigationAction` alias. `SetupNavigationAction` correspondingly sets `onNavigate` instead of `onBack`. The phone field exposes `onTextChanged` and `onValidator` as properties instead of setters. `bundleFor` calls `FragmentParams.toBundle` directly. Java callers reference the companion as `SignInFragment.ArgsFactory`. I'll drop the unused imports, including the unclear `a_2`. One thing needs a look: whether each social callback resets `loadingState` on failure, since the listener only ever sets it to true.

Tests should pin down several things. Each social button should emit the event with the right method string, turn loading on and invoke the right use case with its own callback. The screen-view event should carry the screen name and map each `LoginAnalytics` value to the intended builder field. `OnAccountSubmit` should fall back to `LoginBackState.HomeState` when `params` is null. Finally, the OTP button should do nothing when the phone field fails validation.